The view callbacks that extend ViewPresenter each use their own names for the same things. Some say getController, handleResult, pause and resume. Others say onEvent, onAttach and onDetach, or single letters like a, g and h. Data is reached through getData().get(n) in some places, getSession().getData(n) in others, and c().b(n) elsewhere. This makes each callback hard to read and hard to compare with the rest. I want every callback, including MainViewCallback, to use one consistent set of presenter lifecycle and model-access names.

MainViewCallback overrides four ViewPresenter methods today. getController returns view.messageCallback. handleResult switches on a result code and reads its payload with messageCallback.getController().getData().get(n) for codes 3, 9 and 41. pause unregisters the callback and empties the loaded items. resume registers it again and calls self.onChanged. The sibling callbacks do the same jobs under different names. ExploreViewCallback, for example, uses onEvent, onAttach and onDetach and reads through getSession().getData. Because the base class is being unified, these overrides have to match whatever ViewPresenter now declares, or they will stop compiling.

The agreed names appear in the other callbacks: getPresenter, onDataChanged, onShow and onHide. Data access becomes getPresenter().getModel().getData(n), which takes the key directly and replaces the map-style getData().get(n). In this file that means renaming the four overrides and rewriting the three data reads. The case bodies, the page-1-versus-append logic, the empty-list guard, and the clearing of pendingItems stay exactly as they are.

I could have kept the old names and added bridging aliases, but that would only keep the inconsistency alive. A straight rename is cleaner. Other things still need a look. The ViewPresenter base class and the model type behind getModel have to expose these exact signatures. Any code that calls pause, resume or handleResult on these presenters probably needs updating too. A test should check that onShow registers and triggers a reload. It should also check that onHide unregisters, and that onDataChanged(3) with a non-empty list fills the items from the model's key 3.